The shared permission-result callback class in the incidentdetail package is named a_2, which says nothing about its role. Every call site that reacts to a granted permission (storage for file download, call phone, update) reads as opaque. It should have a descriptive name so readers can follow these flows.

Right now a_2 implements Consumer and stores an int selector b plus two captured arguments, d and c. The selector picks which action runs. In BaohanFileUploadHolder it is built with 17, the activity and str1, and passed to PermissionResultHandler after a WRITE_EXTERNAL_STORAGE request. Other call sites pass 16, 19, 20, 21, 22 and 24 with their own activities and payloads. MapLoadedAdapter also casts its listener to this type. The behaviour is fine; the problem is only that the name hides what the class does. Because its main use is consuming permission results, I'll call it PermissionResultConsumer.

This is a pure rename, so the fields, the constructor arguments and every selector value stay exactly as they are. Splitting the class into one type per action would be clearer, but it is a larger and riskier change. Each selector needs d and c of specific types, and a wrong pairing throws ClassCastException, so I'm not touching that logic.

Every import, constructor call, fully qualified reference and comment that names a_2 has to follow the rename. That includes the MapLoadedAdapter cast and probably other files I still need to check. The real check is that the project still compiles. After that, a permission grant should still reach the same branch for each selector value.